The exit-call monitors, including the custom exit call, still reference the separate TransactionContext6 transaction type even though TransactionContext covers the same role. I want them to work with TransactionContext directly, so the codebase drops the redundant type and stays consistent.

Today CustomExitCall2 overrides handleStart with a TransactionContext6 parameter and imports that type alongside TransactionContext. It uses the context to build a correlation header via ExitCallCorrelator.buildHeaderForCall, reading getTransactionContext().getTransactionName() and getCorrelationId(). The base class AbstractExitCallMonitor is moving its hooks to TransactionContext. The same goes for ThreadTransactionState's entry point and for TransactionContext3, which now implements TransactionContext directly. If I leave the TransactionContext6 signature here, the method no longer overrides anything, so the @Override fails to compile. Even without that, the hook would silently stop being called.

The fix in this file is only a signature change plus dropping the now-unused import. The body can stay as it is, as long as TransactionContext exposes getTransactionContext() and getCorrelationId(). I should confirm that before relying on it. ParamExitCall and AsyncParamExitCall get the same treatment, and I need to check any other handleStart or onSnapshotStart overrides. The null check on context stays as it is. A test should assert that handleStart on a custom exit call builds a header from a TransactionContext, and that a null context yields no header.